The OAuth sign-in repository declares its login result with the unclear types m_2 and r, so it can't line up with the ApiService's Retrofit/RxJava signatures. It should return a Single of a Retrofit Response of User, so callers keep the full response, including headers.

OAuthRepositoryImpl implements OAuthSignInUseCase and overrides login(OAuthParams), returning apiService.login(params) untouched. Its return type is m_2<r<User>>, imported from f.b and l, names whose meaning is unclear. The ApiService declares login as Single<Response<User>> from io.reactivex and retrofit2. The repository's declared type therefore doesn't match what it returns, and it doesn't match what the use case interface now asks for. The interface is moving to Single<Response<User>> and gains an abstract login plus a default handle that delegates to it.

The fix is narrow: I swap the two imports and the override's return type to Single<Response<User>>. The body stays a plain pass-through, so callers still get the whole Response and can read the Authorization header. I'm not adding a handle override here because the interface default covers it. SessionRepositoryImpl and the user repositories get the same treatment. A test should check that login returns exactly the Single that ApiService.login yields and that handle delegates to it.